The styling and status accessors in KidManager have misleading names. getResultCode actually returns the close-text color, and getPendingCode returns the button background. fetchKidStatus really syncs status. The names should say what the values mean, so callers stop misreading them and wiring them wrongly.

In KidTipDF, KidManager.getResultCode() is used as a color resource id for tvClose, and the comment there has to explain that. KidButton reads getPendingCode() as a background drawable. Neither name says what the value is. The fields dismissPending and appContextRef really mean a deferred tip check and the context saved for it. fetchKidStatus calls the repository's syncKidStatus. I'm renaming these so the names carry the meaning: closeTextColorRes, buttonBackgroundRes, tipCheckPending, pendingContextRef and syncKidStatus. I'm renaming rather than adding wrapper accessors, because wrappers would keep the misleading names alive.

Behaviour must not change. tvClose keeps its layout color when the value is null. KidButton falls back to bg_kid_button. The init replay still runs while the pending flag is true. Every caller has to follow the new names: KidTipDF, KidButton and SplashActivity's tourist login. Other callers probably exist and still need a search. While I'm in there, I'm replacing the literal 4 in checkPassword with a named constant, KidApi.TYPE_ANTI_ADDICTION. A compile plus the existing tip-flow checks should confirm nothing moved.